The plan tab's view model still talks to the old layer: it listens to raw preference flows for workout settings, install date and plan enrollment, and toggles extra workout days through the plan manager. The current-plan, workout-settings, download and progression use cases have been reshaped, and the view state, day cards and analytics events now take different argument names, so the view model is out of step with them. The plan tab should react to plan and settings changes through the use cases. Adding or removing a day and picking circuits or an instructor should also go through them. Edits made from other screens, such as the instructor pickers, must refresh the tab.

Right now `init` starts five IO collectors, and each one calls `fetchAllData`. Three of them read straight from `preferences`: `wsConfigFlow`, `installDateTimestampFlow` and `planEnrollmentFlow`. The other two use `observeAssetDownloadUseCase.downloadingAssetStateFlow` and `observeSMSProgressionChanged()` called as a function. Adding an extra workout, both when requested and when `loadingExtraWorkoutDays` is replayed after a fetch, goes through `planManager.enableExtraWorkout(weekDay)`. Removing one goes through `disableExtraWorkout`. Circuits and instructor changes use `wsConfigUseCase.setCircuits` and `setInstructor`. The plan is read with `currentPlanUseCase.getCurrentPlan()` in four places.

Those entry points have moved. The plan and the settings now live behind the use cases, so other screens that edit them go through the same path. Listening to preferences directly means the tab can miss changes that never touch those preference keys. So I'm moving each trigger onto the matching use-case stream: `wsConfigUseCase.observeWsConfig()` and `currentPlanUseCase.observeCurrentPlan()`. For downloads it's `observeAssetDownloadUseCase.observeDownload()`, and for progression it's `observeSMSProgressionChanged.observeSMCProgressionChanged()`. The install-date trigger has no direct counterpart. The nearest thing is the plan's `planStartDate`, so I map the plan stream to that field and apply `distinctUntilChanged`. That keeps it a dedicated start-date trigger rather than a second copy of the whole-plan collector. A start-date change will still fire both collectors, but that only costs a redundant fetch, which is fine. The four plan reads become the `currentPlan` property.

I thought about deleting the start-date collector, since the whole-plan collector already covers it. I'm keeping it so the set of triggers stays the same as before and this stays a straight port rather than a change in behaviour.

For extra days I'm dropping the plan manager and using `currentPlanUseCase.overrideDay(index, enabled)`, passing `true` to add and `false` to remove. The index comes from `weekDay.toZeroStartingIndex()`. That matches how `fetchAllData` already reads `workoutDays`, with `WeekDay.fromZeroStartingIndex(index)` and 1 meaning a workout day. Both directions need to stay consistent with that convention, or the wrong day gets overridden. The replay loop over `loadingExtraWorkoutDays` has to use the same call. The comment in the remove path says the plan stream is expected to trigger the refresh that removes the card. With the switch, that refresh now comes from `observeCurrentPlan()` emitting after the override is written. I should check that the override path really does emit on that stream. Probably it does, but if it doesn't, removed cards would linger.

The rest is renaming to match the new signatures. `wsConfigUseCase.setCircuits` and `setInstructor` become `editCircuits` and `editInstructor`, and this covers the deferred pending-instructor path as well. In the `Ready` state, `currentDay` becomes `currentDayOfWeek` and `wasDefaultWorkoutDoneInThePastXHours` becomes `didDefaultWorkoutToday`. For `NotDone`, `canWorkoutBeStarted` becomes `workoutStartEvaluation`. The scheduled extra-day card now takes `isLoading` where it took `removable`, and I only rename the argument while keeping `isScheduled` as its value. `PlanWeekIncreased` now takes `plan` and `planWeek`, read from `plan.roPlan`. Since these are named arguments, the compiler catches anything I miss. Other users of the shared state, such as the new instructor sheet that builds `PlanTabViewModel.InstructorState`, need to keep compiling against it.

For tests, I want emissions on each use-case stream to cause a refetch. The start-date collector should not fire on plan emissions that leave `planStartDate` unchanged. Adding and removing a day should produce `overrideDay` with the zero-based index and the right boolean, and the same should happen for queued days after a fetch. Circuit and instructor edits should reach the `edit` methods, with the instructor deferred until its asset is downloaded. The week-increase analytics event should carry the plan, defaulting to LoseWeight, and the week number.